The logging helpers in NDKDebugTools name their parameter "meesage", which is a misspelling. Similar naming typos appear elsewhere in the engine's Java code. Please fix the spelling so the code reads cleanly. The helpers should behave exactly as they do now: same tag, same log levels.

NDKDebugTools has four static helpers: logVerbose, logInformation, logWarn and logError. Each takes a String named "meesage" and passes it to the matching android.util.Log call (v, i, w or e) under the fixed TAG "GameEngine". The only problem is the misspelled parameter name. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers, including any native code reaching these through JNI by name and descriptor, are unaffected. I'll rename it to "message" in all four methods and leave TAG and the log levels alone.

This is part of a wider naming cleanup. UIStaticMenuItem gets its misspelled fields, constructor parameters and setSelected argument fixed, plus unused locals dropped. Font2Manager gets a clearer loop key name. There is no behaviour to test here. A successful compile, with logging still appearing under the same tag, is enough.